The binding classes store their bound variables in fields named with an "m" prefix, such as mStartValue, mEndValue and mText. The base binding classes, and other code that reads these values, expect plain names: startValue, endValue, text, position, viewModel and so on. The generated-style bindings should write and read those plainly named fields, so that values set through the setters are the ones seen everywhere else.

In CountLabelBindingImpl, setStartValue, setEndValue and setText store into mStartValue, mEndValue and mText, flag dirty bits 0x1, 0x2 and 0x4, and executeBindings copies those m-fields into locals. The base TextCounterBinding probably declares the unprefixed fields, so I am moving every setter and the read in executeBindings to startValue, endValue and text. The local variables in executeBindings have exactly those names. A bare startValue would shadow the field, so I read through the qualified CountLabelBindingImpl.this.startValue. That keeps the local names unchanged for the rest of the method. The dirty-flag bits and the synchronized blocks stay as they are.

The same rename applies to the other bindings: ProductCardBinding2, OccasionEditBinding, ShayaLandingBinding5, MailCheckBinding and TahStepBindingImpl. Each one uses the same qualified-this pattern where a local has the field's name. I still need to check that each base class declares these fields with matching types and that no m-prefixed field is left referenced. A test should set start, end and text values and confirm that the bound view and the base-class field both show them after executeBindings. It should also check that null integers still unbox to 0.